This status screen no longer builds. Its click handler saves the current position through a helper the class does not define, and the other database and preference steps the screen relies on are missing too. The ad code uses short, unclear method names on the interstitial and on the ad request builder rather than the readable Google Mobile Ads calls.

The screen should compile and work as its sibling screens do. On first run it fills its own status table from the screen's string resource, then shows the status for the remembered position. It should remember that position across visits, and show the ads as before.

Right now the share branch of onClick calls saveCurrentIndex(), but the class has no such method. Each branch also checks the interstitial with a() and shows it with b(), and both AdRequest builders register test devices through b(...). I can't tell what those one-letter names are meant to be, and they aren't the calls the Mobile Ads API documents. So the activity fails to compile for two separate reasons. It probably also refers to the other database and preference steps from onCreate without defining them, which I'll confirm when I fill them in.

For the ads I'll use the documented names. isLoaded() guards show() on the interstitial, and addTestDevice(...) goes on the builder. The device id and the empty-string test device stay exactly as they are now, and so does the "Interstitial ad Faild" log branch. Only the method names change, so ad behaviour is unchanged.

For storage I'll follow the pattern the neighbouring screens are getting, so every screen stores its statuses the same way. openDatabase opens a per-screen file, DostiStatus2_1.db, in MODE_PRIVATE. prepareDatabase creates Dosti_Status (ME INTEGER, STATUS TEXT) if it is missing. It seeds the table only when DatabaseUtils.queryNumEntries reports zero rows, so reopening the screen never duplicates rows. The text comes from the R.array.statuses_2_1 string array, which still needs checking in the resources. Each row gets ME = index + 1, which gives ids 1..N that line up with the position counter. I'll bind values through the execSQL and rawQuery argument arrays rather than splicing strings into SQL, because status text can contain quotes.

For preferences, prepareScreen creates the editor once from prefs. loadSavedIndex reads "Jno_Second" into savedId, and saveCurrentIndex writes currentIndex back under that key and commits. This means prepareScreen must run before the first save. A_2_3 sidesteps that by calling edit() inside its save method, but the fields here already separate editor and prefs, so I'll keep the split and check that onCreate calls prepareScreen early. The key name "Jno_Second" is shared across screens, so each screen's saved position overwrites the others'. I'm keeping the existing key and not changing that sharing here.

showCurrentStatus runs a query for ME = currentIndex, moves to the first row and puts column 1 into mainText. If currentIndex ever falls outside 1..N, the cursor is empty and getString throws. I need to check that the next/previous bounds in the rest of the class keep the index inside the array's length. The seed-once rule has another effect: if the string array changes later, existing installs keep their old rows because the table isn't empty. That's acceptable for now but worth knowing.

A test should check four things. A fresh install yields exactly as many rows as the array has entries, with ME running 1..N. A second launch leaves the count unchanged. Saving an index and reading it back returns the same string. With currentIndex at 1, mainText shows the array's first entry. A compile check confirms the share handler resolves saveCurrentIndex and the share, WhatsApp and copy handlers resolve the renamed ad calls.